Fragments bind their views in inconsistent ways. Some use a reflection-based fragment delegate, and others pass a hand-written lambda around requireView(). The goal is one clear, uniform way for fragments to get their view binding. That makes the screens easier to read and maintain, and keeps them behaving the same.

LayoutCreatorFragment gets its binding through viewBindingFragment<FragmentLayoutCreatorBinding>(). That delegate probably finds the binding class by reflection. PlaneDetectionModeFragment does something else: it passes viewBinding a lambda that calls FragmentPlaneDetectionModeBinding.bind(fragment.requireView()). Both produce a binding of the fragment's view, but they look different and hide different assumptions. I want every fragment on the library's viewBinding delegate with the generated Binding::bind method reference. It is explicit, needs no reflection, and reads the same across all fragments.

I am keeping the binding's lifetime the same. The comment in the dialog fragment says the binding is only valid between onViewCreated and view destruction, and the method-reference form should preserve that. Probably other fragments in the project still use one of the old forms and need the same conversion, so I will check them. A test should confirm the binding is available after onViewCreated and cleared once the view is destroyed.